The goals screen leaks its video player and misbehaves on errors. Each time a video plays, a new ExoPlayer is created without freeing the previous one. Leaving the screen, or dismissing the video card, leaves playback resources and pending handler callbacks alive. When the goals request fails, nothing happens: the progress dialog stays up and the user sees no message. Late responses after the fragment is detached can also crash. All of these should be handled cleanly.

Right now `playVideo` builds a fresh `SimpleExoPlayer` through `ExoPlayerFactory.newSimpleInstance` and assigns it to `exoPlayer` without touching any earlier instance, so repeated calls stack up players. Nothing frees the player when the view is destroyed or when the user dismisses the video card via `setDismiss(1)`. The `handler` that drives playback updates can also keep posting callbacks. I'll add one private helper that removes all callbacks and messages from `handler`, releases `exoPlayer` and nulls it. It gets called at the top of `playVideo`, in a new `onDestroyView` override placed before `super.onDestroyView()`, and in the dismiss path before `setData()`. Because the helper null-checks both `handler` and `exoPlayer`, calling it when nothing is playing is harmless. That makes one reusable helper a better fit than scattering release calls around.

`onError` is currently empty. It should dismiss the `ProgressDialog` and show a short Toast when the message is non-empty, and only when `getActivity()` is non-null, since the presenter callback may arrive after the fragment has detached. For the same reason, `onSuccess` should return early without an activity, before it touches the list or posts to EventBus. A test should check three things: playing twice leaves a single live player, dismissing and destroying the view leave `exoPlayer` null, and an error callback after detach does not crash.